The traffic-conditions callback sits in a package called `listener`, and its method is named `onTrafficConditionsReceived`. Both are out of step with the `listeners` naming used for the new callback. Move the callback into `listeners` and name its method for when loading finishes, so that callers and the async task share one consistent contract.

Today `AsyncTaskTrafficConditions` imports `listener.TrafficConditionsCallback`. In its completion path, after the try/catch that parses the response, it calls `onTrafficConditionsReceived` with `trafficConditionInfoList` and then dismisses the progress dialog. The replacement interface is `listeners.TrafficConditionsCallback`, and its single method is `onTrafficConditionsLoaded(ArrayList<TrafficConditionInfo>)`. This task just needs to follow it by switching the import and the method name. The call stays after the catch block, so the listener still fires even when parsing throws, and it may get a partial or empty list. I am not changing that here.

Other code still needs a look. Every class that implements the old interface has to rename its override and change its import. The old `listener` type probably has to be deleted so nothing keeps compiling against it. A test should check that the listener gets the list through `onTrafficConditionsLoaded` and that the dialog is dismissed afterwards.